When a comment thread has more replies than the first page, loading more replies in a video's comment section does not continue the thread properly. The next page should bring the following replies to the same parent comment, newest first, in pages of 15.

When the reply list needs another page, ReplyLoadListener takes the last document of the current result and builds fragment.pageQuery. That query targets the video's "Comments" collection, filters on a field named "parent" equal to fragment.parentId, orders by "timestamp" descending, limits to 15 and continues after that document. The documents are probably stored under the field keys "e" (parent) and "c" (time), as the first-page query and the writer probably use. If so, the follow-up query filters and sorts on fields no reply has, so paging stops or drifts. I still need to confirm those keys in the code that writes comments and builds the first page.

The fix is to use "e" and "c" here, so the follow-up page matches the first one. Renaming the stored fields would break data that already exists. The test should cover a thread with more than 15 replies and check that the second page holds the next older replies of the same parent, with no repeats.